FormRequestCallback has to cast to DynamicFormViewModel every time it reports a request result. The cast appears in the success, error and failure paths because the loader's view model accessor does not carry the concrete type. That is noisy and easy to get wrong. The accessor should return the right type, so callers can report results without casting.

Right now FormRequestCallback reports the outcome of the form request in three places. On success it stores the body through DynamicFormLoader.setFormModel and reports true. On an unsuccessful response it parses the error body, throws the parsed text away and reports false. In onFailure it formats a message that is also unused and reports a boolean. Each report calls DynamicFormLoader.viewModelOf and then casts the result to DynamicFormViewModel before calling handleRequestCallResult. The casts are needed because viewModelOf probably returns a broader type, so the fix belongs at the source and not at each call site.

I will narrow the return type of viewModelOf in DynamicFormLoader to DynamicFormViewModel, or make sure the field it reads has that type. After that, all three call sites here call it directly. That change needs a look in the loader and in any other callers, which can drop their casts too. Behaviour should not change, because the same boolean reaches the same method. A test should check that a successful response gives true, an error response gives false, and a failure forwards its value, all without a ClassCastException.